The main toolbar cuts off its buttons when there are more of them than fit on screen. In the top bar layout the extra buttons run off the right edge, and in the sidebar layout they run off the bottom, so users cannot reach them with the remote at all. Both layouts should let the user scroll along the toolbar so that every button stays reachable, with no change to spacing or appearance when everything already fits.

MainToolbar puts its buttons() into a Column when sidebar is true, with 8.dp padding and spacedBy(8.dp), and otherwise into a Row with 48.dp horizontal and 8.dp vertical padding. Neither container scrolls, so once the buttons together need more than the available width or height, the trailing ones are laid out past the bounds and clipped. On a TV the remote moves focus only to what can be reached, so those buttons are effectively gone. The smallest fix is to make each container scroll on its own axis: verticalScroll on the Column and horizontalScroll on the Row, each backed by its own rememberScrollState().

I put the scroll modifier before padding so the padding is part of the scrolled content. That way the 48.dp side insets scroll along with the buttons instead of becoming a fixed frame that clips them. I prefer plain scroll modifiers to a LazyRow or LazyColumn because the toolbar holds only a handful of buttons and keeps its current structure. Focus moving onto a button that is off screen should probably bring it into view through the scroll container. That, and the fact that nothing shifts when all buttons fit, is what I want a test to check. The app start test now renders at a 960x540dp landscape size and waits for the home screen to load, so it is a reasonable place to catch a clipped toolbar.